The file grid adapter works out which comparator a sort-order preference means in two places: where it loads the folder listing and where it slots a single file into that listing. The two copies can drift apart. If they did, a file added on its own would land somewhere other than where a reload would put it. The mapping should live in one place so both paths always agree, and the listing's behaviour should stay the same.

Right now the listing code and the add-one-file code each start from nameAscComparator. Each then tests the string from AppUtils.getSortOrder() against "NameDesc", "DateDesc" and "Date". It picks nameDescComparator, createDateComparator(true) or createDateComparator(false), and any other value falls back to name ascending. The two blocks are the same today. Still, whoever adds or renames an order has to remember both. A miss would only show up as a file added out of place until the next reload.

I'll move that chain into one method on the adapter that takes the preference string and returns the comparator, keeping name ascending as the default for anything it doesn't recognise. Both callers still read the preference themselves and pass it in. They can't just ask the helper for "the current comparator", because the add path needs orderPref again. It uses it to skip sorted placement for "Custom", and it also checks separately for the ".search" folder. So the helper takes the string as a parameter rather than reading AppUtils itself. That also lets a test call it directly. I'm making it public for that reason. "Custom" still maps to the name-ascending comparator, as it does now. The add path simply doesn't use it for placement.

A test should check each mapping. "NameDesc" should give nameDescComparator and an unknown string should give nameAscComparator. "Date" and "DateDesc" should give date comparators that order files in opposite directions. A call with null would throw, as the current equals calls would, so nothing changes there.